When I do a Purchase with Cashback, the customer's receipt is wrong. The total only reflects the purchase amount, and the cashback the card was actually charged for never appears. With 300.00 purchase and 100.00 cashback, the slip should show the base amount, the cashback and a total of 400.00. At the moment, staff and customers cannot reconcile the printed slip against the card charge.

Two places in the activity fill the Bundle for the receipt. In the first, "tip" is hard-coded to "0.00". In the second, "tip" is first set to "0.0" and then overwritten from the `tip` field. Both compute total_amount as amount plus `tip` parsed as floats. But `tip` does not hold the cashback. Going by the existing comment, it can be something like "000000", so the total comes out as just the amount and the receipt shows nothing for cashback. The cashback the user typed lives in etdAdditionalData, so that is what I should read. I'll put its text into "tip" and add it to amount for total_amount in both paths. The receipt already takes a "tip" key, so reusing it avoids adding a new bundle key.

The receipt side has to change as well. In its non-tip branch it prints only TOTAL AMOUNT, so it needs BASE AMOUNT and CASHBACK lines on the printout plus the amount and tip fields on screen. An empty cashback field would make Float.parseFloat throw, which probably needs a look upstream. The stray "totat_amount" key is left alone. A test should run the flow with 300.00 and 100.00, check the "00" response, and check that the printout contains the base, cashback and total of 400.00.